In the coupon screens, the member list for sending a coupon and the list of members a coupon was already sent to both keep their view binding in a field called mqFragmentMainLayoutBinding. The field actually holds an MqSendListLayoutBinding, so the name points readers at a different layout, apparently a main-fragment one. Anyone reading or changing these activities has to double-check which layout is really in use. The field name in both activities should match the binding it holds. Nothing the user sees should change.

Both YHQMemberListActivity and YHQSendDetailListActivity declare a field of type MqSendListLayoutBinding named mqFragmentMainLayoutBinding. In setActivityView they inflate it and pass its root to setContentView. When the snapshot listener delivers a non-empty member list, they use it to give mqRecyclerView a vertical LinearLayoutManager and an adapter, and to hide mqEmptyIcon. YHQMemberListActivity also uses it in onClick. There it compares the clicked view's id with mqCenterSearchBarDelete under mqTopTitleLayout, clears the search EditText, restores the hint and hides the recycler view. The type is correct everywhere. Only the field name is wrong, because it describes a layout these activities never inflate.

The fix is to rename the field to mqSendListLayoutBinding in both activities, so the name follows the generated binding class. Each activity keeps a single field and every use switches to the new name. One option is to also pull the shared setup into a common base, since the two activities fill the list the same way apart from the adapter. That would change structure and review scope for what is only a naming problem, so I'm keeping to the rename. I'm also leaving behavior alone. The search-clear path in onClick hides the list and nothing in the class shows it again. That needs its own look, and a rename should not mix in logic changes.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reaches into either activity through the old name, because those uses would stop compiling. Reflection or string-based lookups of the field name are unlikely in activity code, but the search should cover them too. The binding class itself, the layout ids and the adapters (MemberAdapter, YHQDetailAdapter) are not affected. setYhqBean and the snapshot listener logic stay the same.

Since nothing at runtime should change, the main check is that the project compiles with no leftover uses of mqFragmentMainLayoutBinding. Any existing UI test for these screens should pass unchanged. It should confirm that a non-empty member list fills the recycler view and hides the empty icon, and that pressing the delete button in the member list clears the search text and restores the hint.